In the branch of the item-use handler that fires when the item's second lore line matches `lore_4`, the lightning strike goes through a `final Entity defender` that is just the player, plus a separate `World` local. That reads as if some other entity were the target. Simplify this so the intent is obvious. The strike's target block and range must stay exactly as they are.

Right now the `lore_4` branch plays the quartz step-sound effect. It then assigns `e.getPlayer()` to a `final Entity defender`, pulls `world` from it, and calls `world.strikeLightning` on the location of `getTargetBlock(null, 200)`. The name "defender" suggests a second party, but it is just the player, so the two locals add indirection and no meaning. I could rename them, but a single inline `e.getPlayer().getWorld().strikeLightning(...)` matches how the rest of the method already chains calls off `e.getPlayer()`. It also removes the misleading name entirely.

Behaviour should stay identical. The world is the same object whichever way it is fetched, and the target-block call and its 200-block limit stay untouched, so the existing comment stays accurate. Once the `World` local is gone, the `org.bukkit.World` import probably has no other user in this class. I'll confirm that and drop it so no unused import is left. `Entity` is still used for the arrows, so that import stays. A check only needs to confirm that using an item with `lore_4` still strikes lightning at the targeted block and still spawns the arrows.